When the anti-addiction init request gets a body that is not valid JSON, such as an HTML "Bad Gateway" page served with HTTP 200 by a proxy, the SDK stores that page as the offline anti-init cache before parsing it. A later network failure then replays garbage instead of the last good config. The page should not be cached, and the failure should surface the way a network failure does: a dialog showing the network error code. Only a successful (code 1000) response should ever be kept for offline replay.

Today AntiInitResponseListener.onResult calls PreferencesUtils.saveOfflineAntiInit(result) on every body before handing it to AntiInitModel.parseResponse. Its own comment says even non-1000 codes are cached. So an error payload or an unparseable HTML page overwrites a good cached config. If parseResponse throws on the non-JSON body, nothing guarantees the callback hears about it, so the user may get no dialog at all.

I want caching to happen only after parsing succeeds and the code is 1000. The natural place is inside parseResponse, next to callback.loadSuccess(policy). The listener then stops saving and wraps the parse call in a try/catch. On any exception it calls callback.loadFailure(HttpLoader.NETWORK_ERROR, e.toString()), guarded by a null check on callback as the other branch is. I prefer this to validating the body in the listener before saving: a valid-JSON body with a non-1000 code must not be cached either, and parseResponse already decides success. The comments in both places need updating to match.

The test needs a server that answers 200 with an HTML body. A closed port cannot do that, so I start a com.sun.net.httpserver.HttpServer on 127.0.0.1, point model.loader at it, init, and assert the dialog text contains "错误码：" plus HttpLoader.NETWORK_ERROR. I then switch to the unreachable loader so the existing cache-replay and retry checks still run. The gateway server is stopped in the finally block alongside restoring the reachable loader. The closed-port loader is built up front so the socket is released before use.